The previous-document button in the dual viewer fails while rendering when the current document's id, or the second viewer's id, is not in the loaded document series. An id outside the series should just get an empty signing flag, so the button still renders.

Today the tag looks up each document's clear id in arrayDocumentos with indexOf. It then reads the signing flag at that same position in arrayIndFirmar, because the two lists line up one to one. When the id is not in the series, indexOf returns -1, and arrayIndFirmar.get(-1) throws. That throw aborts the tag for both the main viewer (indFirmar) and the second viewer (indFirmarVis2). The cause is the missing check on the lookup result, not a mismatch between the lists.

I will guard both reads: a position of zero or more reads the flag as before, and a negative one yields "". An empty flag is a neutral default that the later code can carry along as it is. Throwing a clearer error or skipping the button would still break the page over one stray id. The read at posDoc-1 for the main viewer still needs a look, since it can go out of range when posDoc is 0 or -1. Tests should cover an id that is in the series and gets its matching flag, and an id for either viewer that is missing and gets "" with no exception.